The resume tests repeat the same navigation steps everywhere. Each test opens the resume hub from the side menu, taps one of its rows and takes the screen that row starts. One test class keeps a private helper for this. The hub tests write it out inline each time. The personal-details test goes further and handles the started intent, opening the screen and passing the result back all by hand. I want one shared way, across all resume tests, to reach a hub row's screen and to return a child screen's result to the hub. The tests should then read as user steps and not as plumbing.

Today most tests in ResumeHubTest build their own ResumeManagementActivity through hub(), keep it in a local, click a row such as R.id.lin_cers, R.id.lin_job_intention or R.id.lin_evalua, and cast next(hub). ResumePartsTest does the same through a private part(int row) method. That method also keeps the hub in a private field, so the two classes repeat the same logic. The personal-details test is the clumsiest. It clicks R.id.ok_btn, captures the Intent with nextStarted(hub), opens ResumePersionMessageActivity with open(...) and later calls shadowOf(hub).receiveResult with the child's result code and result intent.

The duplication sits in the subclasses, and both live on ResumeTestBase, so I'll put the shared step in the base. First I make hub() remember what it opens in a package-private hub field, while still returning it. Then I add one method that opens the hub, clicks the given row and returns next(hub). Keeping the field on the base matters. The first hub test reads R.id.use_name, R.id.phone and the other header fields straight after opening CersActivity, so it needs the hub without another call. Calling hub() again would open a fresh home and menu, which is wasteful and could give a second hub instance. A helper returning a pair of hub and child would be clumsier than a field, given that every test in these classes only deals with one hub at a time.

For the personal-details flow I want the same style. The test can click on hub() and then use opened(hub), which ResumePartsTest already uses for its add screens, to get ResumePersionMessageActivity. The manual receiveResult call becomes a handBack(hub, a) step that delivers a's result code and intent to the hub for the intent that started a. The base already has a private started field next to these helpers. That is probably what opened records, so a hand-back helper can reuse it. I still need to check that opened sets it and that handBack exists in the base with that meaning, and add it if not.

In ResumePartsTest, the part() helper and its private hub field go away, and every call becomes the shared method. The field has to go, not only the method. Otherwise a private hub in the subclass would shadow the base field, and any later use of the hub there would quietly read the wrong one. The ResumeManagementActivity imports in both test classes become unused and should be dropped.

Edge cases are mostly about ordering. The hub field is only valid after hub() runs, so a test must open the hub before reading it. The personal-details test relies on that when it clicks on hub() and then passes the field to opened. Handing the result back also depends on the recorded started intent belonging to the child being returned. If a test opened two screens in sequence, the later one would overwrite it, but the personal-details test, the only one that hands a result back, opens just one.

No behaviour under test changes. The assertions stay as they are: the header text, the toast messages, the stored resume fields, and the name and phone shown after the avatar save. If every existing resume test still passes unchanged, that pins the refactor. Most important is the personal-details one, where the hub must show "李四/13900000009" after the result is handed back.